When I leave the follow list and come back to it, for example from the back stack, it starts loading again from page one. I lose my scroll position and the items that were already loaded. The list should keep its loaded pages for as long as the fragment itself lives. This avoids needless reloads and the jump back to the top.

Right now `onViewCreated` builds a new `Pager` with `PagingConfig(pageSize = 20)` and `UmmahFollowPagingSourceFactory(vm.userId, vm)` each time the view is created. It then caches that flow with `cachedIn(vm.viewModelScope)`. The comment there says the cached flow survives view recreation, but it cannot: every new view gets a brand-new pager, so paging restarts. Each call also stacks another cached flow in the activity-scoped view model's scope, and that scope probably outlives the fragment.

I will move the pager into a lazily initialised property on the fragment. It is then built once per fragment instance, and each new view only starts fresh collectors on the same cached flow. I won't move it into the view model. That view model is shared across the activity's fragments, and several fragments collecting one cached paging stream at the same time is probably not supported. The lazy initialiser first touches `viewModel` from `onViewCreated`, so it still runs after the fragment is attached.

A test should check that returning to the fragment after its view is destroyed keeps the loaded items without making a new first-page request.